In the pension article list, a section header's divider sometimes disappears after scrolling. It seems to happen when a header row that was first shown at the top of the list is reused lower down. Every header after the first should always show its divider, so the sections stay visually separated.

In createHolder, the visibility of the two divider views is set once per view type. That works because RecyclerView only reuses a holder for the view type it was created for. bindHolder, however, hides holder.divider whenever position is 0. That hide is never undone. So a header holder first bound at position 0 keeps its divider GONE when it is recycled into a later header position. The per-type setup in createHolder does not run again for a recycled holder.

I could move all visibility handling into bindHolder. The simpler fix is to keep the per-type setup where it is and undo the one change that bindHolder makes. When the item at a non-zero position has type headerType, I set holder.divider back to VISIBLE. Position 0 still hides it. I'll also update the createHolder comment to explain why bindHolder shows the divider again. A test should scroll a header away from position 0 and back, or bind the same header holder at position 0 and then at a later header position, and assert that the divider is visible the second time.